PageIndicatorView.onDraw checks its canvas argument through an opaque helper, yd.j_2.f, which says nothing about what it does. It should use the standard Kotlin runtime null-parameter check, as other classes are moving to, so the code reads clearly and stays consistent.

Today onDraw starts by passing canvas and the name "canvas" to yd.j_2.f. From how it is called everywhere, it is probably a null check on a parameter, but the name hides that. Nearby classes are moving off the same cryptic names. yd.j_2.f becomes Intrinsics.checkNotNullParameter, yd.k_2 and xd.l_2 become Lambda and Function1, b becomes invoke, and md.k_2.a becomes Unit.INSTANCE. For this view only the one call matters. I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the same argument and label string.

Behaviour should not change if yd.j_2.f really is that check. That still needs a look to confirm, because the message it throws could differ. I won't touch the drawing itself. The comment about the active pill lining up only when the height equals dotSize describes existing layout behaviour, not part of this cleanup. A test should pin down that calling onDraw with a null canvas still fails fast and that a normal draw behaves as before.